Mail can only be sent through an SMTP server on the default port, because the configured server can't carry a port. Also, once the first mail goes out, later changes to the server or authentication setting are ignored until restart. Both should take effect.

Right now EmailSender writes smtpServer unchanged into the host property of the JVM-wide system properties. So a value like host:port becomes the host name, and there is no way to pick a port. It then calls Session.getDefaultInstance. That hands back whatever session the first call in the JVM created, so a new server or auth value from later calls never replaces it. I'll split smtpServer on ":", put the first part in PROP_HOST, and set mail.smtp.port to the second part, or "25" if none is given. I'll switch both branches to Session.getInstance so each send builds a session from current props.

Since props is the system properties, the port also stays set process-wide. Writing it on every call, including the 25 fallback, stops a stale port from lingering. EmailSender2 repeats this code and needs the same fix. A test against a local SMTP server on a random port should check that a host:port value actually delivers, and that changing the settings between sends is picked up.